The end-of-live screen shows the anchor's nickname, the diamonds earned and the viewer count. The test only checks the numbers, so nothing guarantees that each number has a label saying what it counts. We want the test to confirm that the diamond count is labelled "获得钻石" and the viewer count is labelled "观看人数". That way a bare, unexplained figure on this screen is caught.

EndLiveTest already finds the end fragment. It asserts that tv_nickname reads "北辰" and diamond_count reads "20", and it checks the backend status and the anchor's wallet. None of that fails if the captions next to the numbers go missing or get swapped. I want the test to hold the labels too.

The diamond figure sits inside diamond_count_layout, so I search that container's subtree for the text "获得钻石". The viewer figure, watcher_count, has no container id I am relying on, so I take its parent view and search there for "观看人数". For the search I use GiftsTestSupport.findText, a room test helper, rather than hard-coding label view ids. It pins what the user reads, not how the layout names its views.

One edge case is that the parent of watcher_count must actually hold its caption. If the layout nests it differently, the lookup could miss, so the layout still needs a look. The change needs imports for android.view.View and GiftsTestSupport. The existing numeric and backend assertions stay as they are.